The startup task classes have messy formatting: blank lines where annotations belong, doubled spaces after `public`, stray spaces inside parameter lists, and `deploy` overrides that don't say so. The classes should read consistently and show that `deploy` overrides `StartupTask`, so they are easier to review.

In this class, `deploy` sets the build step name to "VertxProcessor.build" and calls `deploy_0` with a five-slot locals array. Its declaration sits after an empty line where an annotation would go, and both `deploy` and `deploy_0` have a double space after `public` and a space after the opening parenthesis. Behaviour is fine; only the shape is off. I'll put `@Override` on `deploy`, since it implements `StartupTask`, and collapse the spacing in both signatures. I'll leave the bodies, slot counts and comments exactly as they are.

The sibling VertxHttpProcessor tasks have the same problem, and the VertxCoreProcessor and ThreadPoolSetup tasks have a split parameter line and over-indented bodies. I'll fix those in the same pass so every task follows one style. Nothing changes at runtime, so no new test is needed. The existing startup paths should still compile, and the annotation will make the compiler check the override.